The view binding classes look up child views through a helper called `ViewBindings.a`, and the call puts the id first and the root view second. The name says nothing, and the order is unusual. The call sites should use a descriptive lookup name with the root view first, so the binding code reads clearly. Behaviour must not change.

Each binding's bind method sets `id` before each lookup, calls the lookup, and breaks out of the `missingId` block on the first null. After the break, `id` names the view that was not found. The problem is only the helper's name, `a`, and its argument order of id then root view. I want `findChildViewById(rootView, id)` instead: root first, then id, which matches how the lookup reads. I'm applying the rename across every binding class rather than adding an alias. Keeping both names would leave two spellings of the same call.

The control flow, the `id` assignments, the null checks and the casts where they exist all stay exactly as they are. Some call sites pass `id` and others pass the `R.id` constant, so I only swap the argument order at each one. I still need to check that the helper itself is renamed and that its generic return type still lets uncast assignments compile. A test should bind a layout with one view missing and assert that the reported id is the first absent one.